The message list handler still reads the old activity field names: pageStart for the paging offset, messages for the loaded list, and adapter for the list adapter. The activity's fields are being renamed to page, msgList and msgAdapter, in line with the other list screens. This handler needs to follow that rename so the message screen keeps loading, paging, clearing and reporting errors as it does now.

The MessagesLoadHandler reaches into its activity's fields directly. On success it clears the list when the offset is zero and appends res.messages. If res.messages is non-empty, it then notifies the adapter and, when res.hasNew is set, stores res.unreadCount as the next offset and enables pull-load. Pull-refresh is enabled only when the list is non-empty. On error it shows the full-screen error state only if the offset is zero and the list is empty. The activity's fields are being renamed: pageStart becomes page, messages becomes msgList, and adapter becomes msgAdapter. MessagesClearHandler and MoneyRecordHandler get the same kind of rename, so every reference here has to move with it or the code will not compile.

I'm keeping this a pure rename rather than adding getters, because the handlers already use direct package access throughout and getters would only widen the change. The logic stays exactly as it is, including the way page is set from unreadCount. Every occurrence needs updating, including the one in the error branch, which is easy to miss. Other code that uses the old names still needs a look. A test should check that a first page replaces the list, that a non-zero page appends, and that the error screen appears only for an empty first page.